The nearby stations contract misdescribes what it does. The call for "nearby station ids" really fetches the hot, top‑recommended station ids. Its parameters are named in a different order from what the presenter takes and the fragment passes. The filtered request's parameters and doc describe fuel type, sort type, area and a reset flag, but callers send location, city and a loading flag. The fragment's notice callback is also named as a location‑permission result. Names and docs should say what the code actually does, so future callers do not pass arguments in the wrong order.

Today the contract declares requestNearbyStations(cityCode, latitude, longitude). The presenter overrides it as (longitude, latitude, cityCode) and forwards those to getTopRecommendedStationIds, and the fragment calls it with longitude, latitude and adCode. Java does not check parameter names across an override, so this compiles, but the interface reads backwards. requestFilteredNearbyStations is declared with reset, fuelType, sortType and areaCode, yet the fragment passes false, longitude, latitude, adCode and pageIndex. The result goes to showNearbyStationIds, and the fragment stores it in hotStationIds. The AppNoticeManager callback reports whether the notice was shown, but it goes through handleLocationGranted and onLocationGranted.

I will rename rather than reorder. The implementation and the call sites already agree on longitude, latitude, cityCode, so only the interface names and the docs are wrong. Reordering would silently break the callers. The hot‑ids request and its view callback need new names. I will rewrite the filtered request's parameters and doc around showLoading, which probably means the first load of an empty list. The presenter, the fragment and the Function1 adapter's invoke all have to follow, and the notice handlers become notice‑shown. Behaviour stays the same: null ids, including on error, still clear hotStationIds, and a false notice result still opens the nearby popup. A test should pin down that order of arguments to the API, the null‑on‑error path, and the popup when the result is false.